The notification edit screen still refers to its reject/accept click handlers and its stock transfer, batch plant and project work response observers by their old class names. Those helper classes are being renamed to a clearer, more consistent naming scheme alongside similar renames in the home screen. This screen's references need to follow, so the project still builds and nothing changes in behaviour.

Today `NotificationViewEdit` wires the reject and accept buttons with `OnRejectClickListener(this)` and `OnAcceptClickListener(this)`. Its three fetch calls subscribe with `GetStockTransferObserver`, `GetBatchPlantObserver` and `GetProjectWorkObserver`, each built from the activity. The naming is inconsistent: some names carry an "On" prefix and some a "Get" verb. The accept handler is also wired to a view named `accept` while the variable is `approve`. The helper classes are probably being renamed where they are defined, so every call site has to use the new names or the build breaks. `HomeActivity` gets the same treatment for its date, logout, FCM token and count handlers.

This is a pure rename. I only swap the class name at each construction site. The argument stays `this`, and the Rx chain (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) stays as is. I still need to check that the renamed classes keep the same constructor taking the activity. I also need to search the project for any other use of the old names. The comment says both buttons are wired for every transfer type, and that stays true. A test should confirm the project compiles, that reject and approve clicks still reach their handlers, and that each fetch still reaches its observer.